The note list offers no way to find a note by its words. With many notes, the only option is to scroll and open each one until the right one turns up. I want a Search entry in the main screen's menu. It should open a screen where typing lists the notes containing the text, with the matches highlighted. Tapping a result should open that note the same way a tap in the main list does, including asking for the password when the note has one.

MainActivity currently builds its RecyclerView of notes, newest first. It implements NoteAdapter.NoteListener, so a tap goes through onNoteClick, which asks for the password when the note has one. It has no options menu at all. The search screen itself, SearchActivity with its adapter and highlighting, is a separate piece. My part here is the entry point and the way back. I add a single "Search" item in onCreateOptionsMenu. Because it is the only item, onOptionsItemSelected can start the search without checking which item was picked.

When a result is chosen, I don't want SearchActivity to repeat the password prompt or open the note on its own. That would copy the logic in onNoteClick and could drift from it. Instead, SearchActivity returns the note's id, password and lock flag as extras "id", "password" and "locked". MainActivity starts it with startActivityForResult under a SEARCH request code. In onActivityResult it forwards those values to its own onNoteClick, so a locked note is still guarded here. The result is acted on only when the request code matches and the result is RESULT_OK. If the user backs out of search, nothing happens, and data is never read while possibly null.

The test should open search through menu item 0 and type a mixed-case query. It should check the match count and the highlight spans. It should also feed the result of a tapped row back into MainActivity and confirm the note's title and content appear in the dialog.